The user home list adapter no longer builds against the current base adapter and view helper APIs. It still calls an old setter for showing the header and footer with no data, and an old view-first radius helper. It needs to compile again, keeping the same look and empty-list behaviour.

In `init` the adapter calls `setNoDataShowHeadAndFoot(true)`. In `onBindHolder` it rounds `item_one_home_root` and `item_home_root` by passing the view as the first argument to a free `setRadius` helper, followed by white, 0f, 0 and 2f. Elsewhere the rounded-background helper is an extension on `View`, called like `message.setRadius(color, 0f, color, 4f)`. The base adapter's flag is probably a Kotlin property, so from Kotlin it has to be assigned as `noDataShowHeadAndFoot = true`. I switch both call sites to those forms rather than add a compatibility wrapper. `MemberLoveBookListAdapter` and `PeopleHomeActivity` are being moved the same way, so the old shape should go everywhere.

I keep the same four values in the same order after the receiver, so the rounding and colours stay as they are. `holder.getView` needs an explicit `<View>` type argument, because the receiver is what the extension resolves on. Both views are only used for their background, so `View` is enough. There is no new logic to test. The check is that the project compiles. Both item types should still show a white rounded background, and the header and footer should stay visible when the list is empty.